After recording and reviewing a voice's subtitles, there is no way to go on to publish it. The publish screen cannot be opened with a recorded voice already attached, so the recording flow dead-ends. The subtitle screen should lead into publishing, with the voice and its length already filled in.

Today NewPublishAudioActivity has static starters for a plain open, a topic, and the star-mate pairing. In the setup code it reads those extras: the topic becomes a "#name " prefix in the publish data's text, and the left and right users are read as serializable extras. None of the starters carries a voice, so getPublishData().subtitle and timestamp can only be filled later on the screen itself. The subtitle editing screen therefore has nowhere to send its SubtitleBean.

I'll add a starter that takes the SubtitleBean (it is Parcelable) and a duration in ms. In setup, if the parcelable extra is present, it goes into subtitle, and the long extra goes into timestamp, defaulting to 0. When the extra is absent, the other entry paths behave as before. The caller works out the length from the file, using WavUtil.getDuration, so the publish screen doesn't have to read the audio itself. A test should check that the voice and duration end up in the publish data, and that the topic-only path leaves subtitle null.